The category filter screen reuses its DEFAULT_POSITION constant, which is 0, as the base for unrelated starting values. It builds the starting page and selected index as DEFAULT_POSITION + 1, and the initial offset, category id and scroll listener argument from it as well. This makes the code harder to read than plain literals, and a change to the default position would quietly shift page numbering and offsets. Each starting value should stand on its own, with loading behaviour unchanged.

Right now FilterActivity sets selectedIndex and pageNumber to DEFAULT_POSITION + 1, offset to DEFAULT_POSITION, and categoryId to String.valueOf(DEFAULT_POSITION). It also passes DEFAULT_POSITION to GridScrollListener and DEFAULT_POSITION + 1 to DelayedCategorySelect. With DEFAULT_POSITION at 0, these resolve to 1, 1, 0, "0", 0 and 1. These are different concepts that happen to share a value: a one-based page number, a zero offset and a root category id. Tying them all to a position constant is misleading, and the field comment already has to explain the arithmetic. I'll write the literal values directly and simplify the comment to "Both start at 1, while offset starts at 0 and categoryId at "0"." The existing remark that page 1 is passed stays accurate. DEFAULT_POSITION itself stays declared in FilterActivity, and its other uses in the file still need a look before I assume it's dead.

FilterPlaylistActivity has the same pattern. It passes DEFAULT_POSITION to DelayedPlaylistSelect, where the value means a kind, not a position. There I inline 0, drop its local constant and update the comment to contrast kind 0 with the category screen's page 1. Since every value stays numerically the same, behaviour should not change. A test should confirm that a fresh FilterActivity starts with pageNumber 1, selectedIndex 1, offset 0 and categoryId "0", and that selecting a category requests page 1.